The Document field and accessors called "version" actually hold a book's subgroup. The XML parser reads the "subgroup" attribute into it, and the selector and the book-name list use it for colour groups. The misleading name invites misuse, so it should be renamed to reflect what it holds.

Today Document keeps a string `version`, defaulting to empty, with `setVersion` and `getVersion`. Nothing about it relates to a version. BookXmlHandler fills it from the "subgroup" attribute and from character data under a book tag. Project2 sets it from `BookInfo.getBookGroup` and reads it into a local called `testament`. SelectorPopup compares it against a variable called `lastTranslation` and uses it to look up a stylesheet colour. The name is simply wrong, and it sits awkwardly next to `group`.

I'll rename the field and both accessors to subGroup, keeping the empty default so the `StringUtils.isEmpty` checks and the `equals` comparison in SelectorPopup behave as they do now. I'm not keeping deprecated `getVersion`/`setVersion` aliases, because every caller I know of gets updated together with it. I should still search for any other callers, including reflection or serialization by property name. Since behaviour doesn't change, a test covering subgroup parsing and grid colouring should be enough to pin it down.